The palette-cell drawing loop in EventQueueUtil still calls the counter-advance and ref-count-release helpers through old class names. Other color-drawing code now uses a single home for each helper. The loop should match, so these calls resolve the same way everywhere.

Inside its per-cell loop, EventQueueUtil builds colorIndex from the tile's low 6 bits, 3 row bits and 7 column bits, then looks up Palette.colors. The advance call goes through CounterNode, and the release call goes through RefCounter. Sibling code has already settled on EffectUpdate.advanceCounters and ConfigCache.releaseRefCounts with the same argument shapes. That code includes ProgressState and every loop in ChatBackgroundColor. So the fix is to retarget the two calls and keep the arguments as they are: false, true, -74390965, and the short -11443. Adding a local wrapper or keeping the old classes as forwarders would leave two names for one helper, which is what I want to avoid.

The index math, the lookup and the drawing stay the same. I still need to check whether CounterNode and RefCounter have other callers before anyone removes them. A test should pin that the drawn colors and counter effects for a fixed tile and width are identical before and after.